ParseBucket still takes a CalendarSystem as its chronology and stores saved-field parsers as CalendarField. The surrounding formatting and conversion code works with Joda-Time's Chronology and DateTimeField. The parse bucket should accept and expose the standard Joda-Time Chronology and DateTimeField types, so that it fits with the converters and formatters without adapters or mismatched signatures.

Today ParseBucket keeps a public final CalendarSystem chronology, and its constructor takes a CalendarSystem. The constructor passes that value through CalendarSystemUtils.resolve and reads its zone as initialZone. Inside SavedField, the public parser field is a CalendarField. compareFields pulls other.parser into a CalendarField local and compares range units through getRangeUnit. The related interfaces (ValueConverter, TimeFormatter, CombinedChart and the converters) are moving to org.joda.time.Chronology, ReadablePartial and DateTimeField, so the bucket's types no longer line up with its collaborators.

I'll import org.joda.time.Chronology and DateTimeField. I'll retype the chronology field and the constructor parameter, plus SavedField.parser and the local in compareFields. Wrapping or converting at call sites would add needless glue, so I'm not doing that. The logic stays as it is. I still need to check that CalendarSystemUtils.resolve accepts and returns Chronology. The same goes for getRangeUnit and the other calls on DateTimeField, and for whoever builds ParseBucket or assigns parser. A test should parse a value that saves several fields. It should confirm that field ordering through compareFields and the resolved zone come out unchanged.